The result graph screen does not work today. Its chart loading reads through names the view model does not expose: a repository, a game result argument, a game list live data and detail/result navigation events. Finishing a game should show the game's last seven saved scores, oldest first, with sensible axis bounds. After a short pause it should offer next and retry for a normal game, or back for a daily game. The hardware back key should do whatever the visible button does instead of going through an unclear object.

Right now loadChart asks velnoVikRepository for recent records using arguments.gameResult.game. It posts to gameListLiveData and fires navigateToGameDetail, or navigateToGameResult plus navigateToObviViaResult. None of these match ResultGraphViewModel. The view model holds a game history DAO, arguments with gameArguments and velnoVikDate, graphData, and backButtonEvent, nextButtonEvent and retryButtonEvent. I'll point the function at those. The scores come back as whole numbers, so each Entry needs an explicit float conversion. I keep the reversal of the DAO's order and the limit of seven. I also keep the early return on empty data, the 1.5 second delay and the axis rules: 300 of padding when there is one entry, and the x bounds keyed on two and seven entries. Otherwise the chart would change shape.

The view model starts the loading job as a suspend block taking a CoroutineScope. I'm giving that a small named class that just calls loadChart and ignores its completion argument, because the coroutine builder supplies its own. The back key currently goes through q0_2, whose meaning is unclear. I'm replacing it with a dedicated OnBackPressedCallback that sets backButtonEvent when velnoVikDate is present and nextButtonEvent otherwise, matching which button the view model enables.

A Robolectric test should insert three scores (100, 400, 250) on successive days into a real database and build the view model with that DAO. It should idle the main looper until graphData appears, then check the entries come out oldest first, with y bounds 0 to 500 and x bounds -0.5 to 7.5. It should also check that nextButtonEvent is still empty, then advance 1500 ms. After that, next and retry should be set and back should stay null.